The game-request share callback's error handling depends on a class named `k` from the Facebook SDK, whose meaning is unclear. The "social post failed" toast should appear for Facebook service errors, by checking the SDK's public service-error exception type.

Right now `FacebookShareCallback.onError` logs the error and shows the `social_post_failed` toast only when the error is an instance of `com.facebook.k`. Any other error goes through the path the comment describes. I can't tell what `k` stands for, and a name like that can change between SDK builds, which would silently break or alter the check. The toast is meant for service-side failures, so `FacebookServiceException` is the type I want to test against. It is a public, stable subclass of `FacebookException`.

I'm swapping the import and the `instanceof` check, and updating the comment to match. I'm not changing the branch structure, the toast, or the other-error path. The comment says that path makes the callback receive `onException` twice. That behaviour still deserves a separate look. I should confirm that the SDK version the project depends on exposes `FacebookServiceException`, and that no other code still refers to `k`. A test should check two things: a `FacebookServiceException` passed to `onError` produces the toast, and a plain `FacebookException` does not.